Once a sound or track has played through its last loop, the platform closes its player. Asking the audio player to play that same name again then does nothing audible. Effects and music stop working after their first complete playback. A closed player should be transparently replaced so repeated plays keep sounding, without callers reloading the folder.

Right now, play looks up the Player array for a name. It walks from p[0] to the first player that is not STARTED, and it stops at the last slot when every player is busy. It then uses that player whatever its state. If the host has closed it because its last loop finished, starting it again fails, and the sound is lost for good. The array only ever holds the players made in load, and load only records the name, not where the file came from. So I have nothing to rebuild from.

I'll keep a second table from name to the full folder-plus-name path, filled in load next to the players. In play I'll pick the slot by index rather than by a local reference, because that lets me write a fresh player back into the array. If the chosen player is non-null and CLOSED, I recreate it with create from the stored path and put it into p[i]. Then the existing music/stop logic runs on it. I'll leave null slots alone, since create may have failed for them. Replacing only on demand avoids recreating every player up front.

A test should play a name, let it finish so the player closes, play it again, and check that it actually plays. It should also check that the player is a different instance.